Swapping two levels with the level settings editor's swap button modifies the ROM data, but the program doesn't register it as a change. Afterwards the program reports no unsaved changes, so a user could close or reload and lose the swap without being warned. A swap should count as a change the program reports.

Today the swap button's listener calls JalbeNixEditorModel.swapLevels directly with the two combo box indices. As its comment says, that call closes and reopens all editors and clears the change history. Because it runs outside any transaction, nothing notifies the change tracking, so KiddEd.changeWatcher probably never sees the edit. Other edits seem to go through TransactionManager, so the fix is to run the swap inside TransactionManager.getInstance().runTransaction. That seems more consistent than flagging the watcher by hand. I read both selected indices into final locals before building the Runnable. That way the swap uses the values at the moment of the click and not whatever the combo boxes hold after the editors are reopened.

I still need to check that the transaction marks a change even when the undo history is cleared partway through. For the test, I open the editor on a freshly loaded TestRom model, pick a swap target in the fifth combo box, click the swap button, and assert that changeWatcher.hasChanges() is true.